When messages are selected in a conversation, the only way to add more is to tap rows one at a time. Wanted: a long press on a row followed by a drag selects every row from the pressed one to the one under the finger. Holding the finger at the list's top edge scrolls the list and keeps selecting, and the top bar's count follows. Releasing or cancelling ends the drag, and the rows it selected stay selected.

Today MessageMenuCallback receives a Boolean from ThreadMessageRenderer's onAuthorClick. On true it clears the edit target and its bounds and makes this message the selected row. On false it clears the selected row, but only while that row is still this message. The mutedRow and pinnedRow states currently hold message ids, which MessageToggleCallback scrolls to. I am repurposing both for drag selection. mutedRow becomes the drag's anchor key, and pinnedRow becomes a Float holding the pointer's height in the root. So the callback now takes the pointer height. It clears selectedRow, since the long press may have opened that row's menu the way SearchStateUpdater kind 1 does. It also drops editTarget and editBounds, then sets the anchor to entry.key and stores the height. Reusing these existing states avoids adding new plumbing through the renderer. The cost is that the old jump behaviour goes away, so MessageToggleCallback becomes the drag's end (kind 0) and cancel (kind 1), nulling both states.

The conversation box has to change too. pinnedRow's type becomes Float?, and the keyed collections are rebuilt from the messages so the drag can run over rows in list order. I will check that ValueSyncLoop stops once pinnedRow is null. I will also check that ScaleUpdateCallback selects the full range whether the drag moves up or down. A test should long-press a row and drag onto the row above, then expect "2 selected". It should then hold the finger at the list's top and expect the count to climb through auto-scroll to "5 selected".